The panel bar test that runs the same scenario for the "bar" and "slider" hosts attaches the state recorder to the "grid" panel anew on every pass and then detaches it at the end. The listener should be attached once, before both hosts are exercised, so the test is simpler.

Right now the test builds a single PanelManager from the JSON structure and loops over the "bar" and "slider" hosts. Each pass fetches the "grid" panel, sets recorder as its state listener, runs the clicks and assertions, and finally sets the listener back to null. The "grid" panel comes from the same manager on both passes, so it is probably the same object. That makes the attach and detach on each pass redundant. It also hides the real point of the test, which is that both hosts drive the same listener the same way.

I'll register recorder on the "grid" panel once, right after the manager is created, and drop the reset to null at the end of the loop body. The one thing to check is the assertion that recorder.calls equals "[show [only]]" on each pass. It only holds on the second pass if the recorded calls are cleared between passes. That probably happens in the loop body I am not changing, but it still needs a look. The assertions on visibility and on recorded calls stay as they are.